The logging bootstrap object that data providers depend on has been renamed, and the abstract DataProvider base still points at the old name. The base class must use the new name so providers compile and logging is still configured before any provider logs.

Right now DataProvider's companion object has an init block that reads AppDiagnostics.initialized, purely to force that object to initialize. Only after that does the companion create its slf4j logger. Since companion init blocks and property initializers run in textual order, this guarantees logging is set up before the first provider message. The bootstrap object now goes by LogSetup, and sibling code like MapStyleListener, MapDownloadDataProvider, BaseTrackDataProvider and KnownRouteDataProvider is moving to LogSetup.initialized and LogSetup.logThrowable. This base class has to follow or it stops compiling.

I am keeping the same touch-the-property pattern and the init block's position above the logger field rather than dropping the block. Removing it would let a provider's logger be created before logging setup runs. I will update the comment to name the new object. LogSetup probably still needs a check that it exposes an initialized property with the same side effect. A test should confirm that loading a DataProvider subclass initializes LogSetup before the companion logger emits anything.